The player screen builds, drives and tears down ExoPlayer by reaching into the player's private fields. It copies the player's own playlist, shuffle-order and release logic step by step, and does the same for HTTP settings and system-bar hiding. This is fragile and hard to follow, and it breaks whenever the player library changes. I want the screen to use the player's normal public operations everywhere, with playback behaving as it does now. Radio items should be handled like live ones, and the resume check should match items by their key.

Today the activity loads a URL with a long hand-written sequence. It builds a media item from raw parts and asks the factory `controller.q` to wrap each item. It clears `controller.o` and rebuilds the shuffle order `f0_2` from the old order's Random. It inserts `U_2` holders, builds a timeline, throws `o_2` when the window count is -1 or less, works out a new state of 2 or 4, and posts message 17 to the internal handler. Release is the same kind of thing: it logs, frees audio focus, removes bandwidth-meter listeners, resets the playback info, and releases the `Surface` by hand. The HTTP factory gets its user agent and timeouts by direct field writes. Its default headers are swapped by locking `k1.l_2` and clearing its map. Reading formats and the suppression reason goes through `controller.Z()` and fields such as `P`, `Q` and `i0.n`.

I want every one of these to go through the public API the wrappers already expose as `real`. Loading becomes a single `setMediaItem`, built from the parsed `Uri` and the MIME type the code already derives. That type is "application/x-mpegURL" for ".m3u8" or "/hls/" paths, "application/dash+xml" for ".mpd", and null otherwise, in which case the factory infers it. `setMediaItem` already replaces the whole playlist, so the shuffle rebuild and timeline checks disappear. Release becomes `real.release()`, and the formats and suppression reason come from their getters. The user agent, cross-protocol redirects, the 15000 and 20000 ms timeouts, and the default request properties are set through setters. The renderers factory gets decoder fallback and extension mode 2 through setters, and the builder's load control and media source factory are set the same way. I could keep the inlined logic and just tidy it, but that still depends on internals, so I'm dropping it.

The system-bar code picks among four controller classes by SDK level. `WindowInsetsControllerCompat` already does that choice internally. I'll hide the system bars and set show-transient-bars-by-swipe through it. The listener is added with `addListener`, and the volume path types its controller as `z_2`, like the rest of the activity.

There are behaviour points beyond the refactor. The resume flag now asks the store about `item.key` rather than `item.id`. That probably matches how `addRecent` records items, but I still need to look at the store to confirm it. Each `isLive()` check becomes `isLiveOrRadio()`. That covers launching `BackgroundRunner`, refusing to auto-advance onto the next entry, and skipping position saving and the subtitle condition, so radio streams now follow the live rules. The catch-up URL is built by `app.media.CatchupUrl.catchupUrl`, which the view model also imports as `catchupUrl`. Programme playback is exposed as `selectSubtitle`, and the doc comment on the programme field changes to match. Every caller of the old name has to be updated.

A few edge cases need care. `Uri.fromFile` and `Uri.parse` never return null here, so passing `parse` straight into the builder drops a null branch that had nothing to guard. The position rule after loading stays as it is: negative means look up the resume point, and only a positive value seeks. Header replacement must still replace the headers, not merge them, and `setDefaultRequestProperties` has replace semantics. Setting `exoPlayer` to null after release stays, so later calls still return early.

Tests should pin down the MIME mapping for the three path cases and that the request headers replace the old ones. They should also check that a second load replaces rather than appends, and that finishing an entry closes the activity when the next entry is radio. Finally, they should cover that the resume flag follows the key and that release leaves `exoPlayer` null.